The request that updates emergency info writes the full signed URL and the complete parameter list to the logs. That puts emergency data, the signature and user parameters into logcat. Logging should still show which endpoint was called, but without the query string or parameter values.

In the method that sends emergency info, two log lines leak parameters. The first is a debug line that logs `httpURLBuilderTool.createFullUrl()`, which is probably the base URL plus every added param such as `lang`, and maybe the sign. The second is an info line after `execute(callback)` that logs `buildFullParamList()`. The request itself carries `data` and `type` in a separate params map. Even so, the builder's params and signature end up in the logs, which is more than is needed to trace the call.

The smallest fix is to log `getBaseURL()` in both places. That keeps the endpoint visible for debugging and drops everything after it. I'm not adding a redaction helper, because one method doesn't need masking logic that could drift out of date. I also keep the "updateEmergencyInfo--" prefix so existing log searches still match. Other methods in this class may log full URLs in the same way, and they still need a look. A check should confirm that the logged text equals the base URL, contains no "sign" or "lang" values, and that the request is built exactly as before.